Values such as prompt answers or filter constants are typed and stored as text in one user's locale. When they reach a user or server working in a different locale, nobody converts them. A number like "1.234,5" or a short date like "31.12.2024" stays in the first locale's form, so the other side misreads it or rejects it. We need a shared helper in the web objects utilities that takes a value, its data type and two locale IDs, and returns the same value written the second locale's way. It must fail clearly when the value cannot be read in the source locale.

Today WebUtils only holds static helpers for XML, class factories and server version lookups. Nothing in it knows about locales. Any value that carries a locale (LCID) with it moves between locales as the same raw string. Numbers and dates are the data types whose written form changes with locale, so these are the ones that break. Text, and probably the other non-numeric types, mean the same in any locale and can go through untouched.

The plan is a package-private static convertValue(value, dataType, fromLocaleID, toLocaleID) that throws ParseException. First I turn both LCIDs into Java locales with LocaleInfo.convertLCIDToJavaLocale. Then I pick a parser and a formatter by data type. Date, Time and TimeStamp use the SHORT DateFormat instances for date, time and date-time. Any type for which EnumDSSXMLDataType.isNumericDataType is true uses NumberFormat. Every other type returns the value as it came in.

I could hand-write separator swapping for numbers. That would miss grouping rules and locale-specific digits, so going through java.text.Format for both sides is more robust. For the output number format I turn grouping off and set maximum fraction digits to 340. That way the result keeps every digit and gains no thousands separators, which downstream parsers could choke on. For dates, SHORT is a judgement call. It matches what users most likely type, but a value written in a longer style will not parse. That is acceptable because the failure is explicit.

Edge cases come next. A null or empty value, or equal LCIDs, returns the value unchanged without touching any formatter. I trim the input before parsing. Format.parseObject happily parses a prefix and ignores trailing garbage, so I use a ParsePosition and require the index to reach the end of the trimmed text. Otherwise I throw a ParseException that names the value, the type and the locale. Its offset is the error index when one is set, and the parse index otherwise. Callers in other files then need to catch ParseException or declare it, and they need to pass the right data type and LCIDs. I still have to check where values get serialised to find those call sites.

Tests should pin down several things. A number going from a comma-decimal locale to a dot-decimal one converts, with the grouping separator dropped from the output. A long fractional number keeps its precision. A short date and a timestamp convert in both directions. Text types and equal locales come back identical. Input with trailing junk like "12abc" throws ParseException instead of silently giving back 12. Null and empty values pass through.